Opening the account statement (query) screen from account management currently shows whatever balance data was last loaded. Coming back to it does not fetch fresh figures. Each time the user opens the statement, the accounts should be refreshed first: a live balance query when online, and the cached data otherwise. That way the statement never starts from stale numbers.

Today the refresh logic sits inline in the activity's resume path. It runs only when contentView is visible and refreshSuppressed is false. If AppConfig.tradeRecordEnabled is set, it calls PadRequestManager.requestBalance with messageHandler and shows a progress dialog. Otherwise it loads the cached JSON through infoLoader and calls showAccountInfo. The query button's listener is a separate class and only calls trackClick before starting SubItemAccountQueryActivity, so it has no way to trigger that refresh. I'll pull the branch out into a package-level static helper that takes the host, following the existing static helpers like showMessage. The resume path then calls the helper, and the listener calls it in place of trackClick. Duplicating the branch in the listener would let the two copies drift apart.

The resume path keeps its visibility and suppression guards, and the listener does not go through them. One open question is whether dropping trackClick loses click tracking that still matters. That needs checking. The test should click all four buttons and assert that exactly one queryBalance request goes out, from the statement button. It should then wait for the progress dialog to clear so later steps are not disturbed.